From the profile menu, the video feed currently opens as a dialog inside the profile fragment. It should open as a full screen that sits on top of the activity and can be dismissed with the back button. The wallet settings entry should open the current wallet screen, not the old wallet dialog. That keeps both menu entries in line with how those screens now work.

In the onClick handler of ProfileMainFragment, the videoFeedButton branch calls VideoFeedFragment().showDialog(childFragmentManager). That attaches the feed to the profile fragment's own manager as a dialog. The other file now casts the purchase target to VideoFeedFragment and passes it to PostActionRunner and PostResultHandler, so VideoFeedFragment probably acts as a regular full-screen fragment now, not a dialog. I plan to add it to the activity's supportFragmentManager in android.R.id.content and call addToBackStack(null), so that back pops it. I am not using childFragmentManager because the feed should not depend on the profile fragment's lifecycle or view bounds. The walletSettingsButton branch opens WalletDialogFragment from the wallet package. I will switch it to WalletFragment().showDialog(childFragmentManager) and drop the old import. I still need to check that WalletFragment resolves in this file and still offers showDialog.

Edge cases: tapping the feed button twice quickly can stack two feeds. Since the feed now lives in the activity, leaving the profile screen no longer takes it down. A test should confirm that tapping videoFeedButton adds VideoFeedFragment to the activity's back stack and that back removes it. It should also confirm that walletSettingsButton opens WalletFragment.